The callback names `onStarted`, `onFinishId` and `onJoin` on RefreshCallbacks, and `onFinishId` on ServiceCallbacks, don't say what they mean. Implementers have to read the profile loader to learn that one of them means "this service needs a passcode that isn't set up locally." The callbacks should be renamed to describe the events they report, so implementers can read them correctly.

In ContentListingActivity, `onStarted` and `onJoin` are empty overrides. `onFinishId` stores the service id and starts the passcode flow with a "PCACTION" of "NEW". The loader calls `onStarted` from onCreateLoader and `onJoin` from onLoadFinished, both only when showProgress is set. It calls `onFinishId` when a passcode is required but not enabled locally. AuthManager calls the same-named method on its listener. The names hide all of this, and the interface comment only says all three methods must be implemented. The fix is to rename them to `onProfileLoadStarted`, `onProfileLoadFinished` and `onPasscodeRequired(serviceId)`, and to rewrite that comment to describe when each one fires.

Adding new methods while keeping the old ones as aliases would leave two names for each event. A plain rename seems cleaner. The ServiceCallbacks method shares the name, so it gets the same rename. Every implementer needs updating too: MetroTabActivity, ManageAccountActivity (including its direct call from `onRefresh`), CreateAccountFragmentActivity, LoginAccountFragmentActivity and ServiceSignInActivity. The caller sites and comments in the loader and AuthManager change as well. Behaviour does not change. A test should check that the loader calls the start and finish callbacks only when showProgress is set, and calls `onPasscodeRequired` with the right service id.